AccountManager currently stores the user's plain password on the device, so anyone able to read the app's local store can recover it. Only a SHA-256 digest of the password should be kept, and the account screens' tests must still confirm the right value gets saved after registering.

AccountManager.setPassword writes whatever string it receives straight into the store under "password", so getPassword returns the raw password. I want it to encode EncryptUtils.encryptSHA256ToString(password) instead. Hashing at this single write point, rather than in each screen that calls setPassword, keeps registration, binding and password changes consistent, and none of those callers has to change. One thing still needs a look: any code that reads getPassword back and sends it to the server would now send the digest. That should be checked before relying on it.

The tests will break, because AccountScreensTest's registration case expects getPassword to return "pass1". I'll change it to expect the SHA-256 hex of "pass1" using the same EncryptUtils call. PersonalScreensTest's bind and modify cases ("bound", "fresh") need the same update. These tests then check that the stored value is the digest and not the raw password.